The IM contact and group-picking screens pass bare integers (101 through 109) as request codes for startActivityForResult and then match the same integers in onActivityResult. The codes are scattered across several activities and an adapter, so nothing shows which screen owns which code or which child it launches. That makes it easy to reuse a number by accident or to break a hand-off when editing. The codes should be named in one shared place in the IM module, and every launch and result check should refer to those names. Behaviour must not change.

ContactListActivity launches ContactPersonnelDetailsActivity with 101 and ContactListSelectByDepartmentActivity with 103. In onActivityResult, a RESULT_OK on either code finishes the screen. The same pattern holds in the related classes. ContactPersonnelDetailsActivity uses 102 for chat. The department list adapter uses 104. GroupPickContactsListActivity uses 105, 107 and 109. The department picker uses 106. The comments already refer to these numbers, for example "finishes on request 103", and that shows how much the reader has to hold in their head.

I'll add named constants to IMConfig in the im.domain package. Each name encodes the caller and the target, like IM_REQUEST_CONTACTLISTACTIVITY_CONTACTPERSONNELDETAILSACTIVITY, so each code reads as a caller-to-child route. I could add private constants in each activity instead, like the existing REQUEST_CODE_CREATEGROUP. That wouldn't work well here, because the adapter starts an activity for result on behalf of ContactListSelectByDepartmentActivity, so the code has to be shared across classes. One central table also makes clashes visible. The constants must be compile-time static final ints, or they can't be used as switch case labels.

The values must stay exactly as they are: 101 through 107 and 109. Any change to a number that one class sends and another class checks would quietly break the finish chain. ContactListActivity can keep both cases calling finish(). Merging them is a separate question. Every file with a literal needs the IMConfig import. Tests should pin that each constant still equals its old number and that the values are distinct. They should also check that a RESULT_OK from each child still finishes the parent along the existing chain.